Recycled list rows show stale or wrong images. In the find/move picture grid, a video entry keeps whatever image the recycled row last held. A non-video entry can keep a leftover play marker. An empty URL shows the first item's picture instead of just the placeholder. Every row should show only what its own entry implies. Otherwise users see pictures and markers that belong to other items.

Right now onBindView in FindMoveAdapter treats any URL containing "mp4" as a video. It shows the play marker but never sets productItem's image, so a reused view keeps the previous row's bitmap. The image branch loads the URL and hides logo and icPlayerIng, but it leaves `playing` alone, so a marker from an earlier video row can stay visible. The empty-URL branch loads data.get(0) twice, once plainly and once through GlideUtil.GlideBI with the placeholder. That puts the first item's picture on a row that should look empty. If data were empty, get(0) would probably throw.

The root cause is the same as in the other list adapters: a branch that skips Glide leaves the old content behind. So every path must set state explicitly. In the video path I clear the view with Glide.with(mContext).clear, because that also cancels any pending request. In the image path I hide `playing`. In the empty path I pass `urls` itself to GlideBI so only the placeholder shows; I still need to check that GlideBI handles an empty string. The sibling adapters get matching clear-on-empty branches. A test should bind a video row, then an image row, then an empty row into the same recycled view, and check the image and marker visibility each time.